On the phone login screen, the phone number field stays empty even when the customer is already known, so they have to type their number again. When a known customer's profile is available, the field should be filled in for them, which saves a step at login.

Today PhoneLoginFragment wires up its input handling, such as hiding phoneInputErrorText, and the txtChat click that opens SupportActivity. It never observes viewModel.profileCountry, so whatever profile data the view model loads never reaches the field. I will observe profileCountry with viewLifecycleOwner, so updates stop when the view is destroyed. Rather than writing an inline lambda, I will pass ChangeObserver2 with its own id, 12, and this fragment as the receiver. That matches how the project already sends LiveData updates through a shared observer keyed by id, and SwitchObserver is already imported alongside it.

This only works if ChangeObserver2 has a branch for 12 that casts the receiver to PhoneLoginFragment and writes into its binding. I still need to confirm that the branch exists and that the fragment's binding can be reached from it. Other fragments are having their bindings made non-private for the same kind of access. I also need to check how that branch handles a null value. A test should pin down three things: a known customer gets the field pre-filled, no customer leaves it empty, and the error text is not shown just because the field was filled in.